Three problems need fixing. When the share-splitting patch is absent, the "334Ext" count currently includes every record, so the same records are counted in both 334 and 334Ext; in that case 334Ext should contribute nothing extra. The backup can report success even when the scans (attachment) copy was not written. The .kda file name can drift from the .kdl name by a second. Statements used while logging actions should also be released.

In the counting routine, the share-type filter for "334Ext" (TYPEOFEQUITYSHARE not equal to '1') is applied only inside the preceding branch, probably the one taken when the patch is installed. Without the patch, "334Ext" falls through and builds the same query as plain 334, so the records are double-counted. The comment I want to state the rule: without the patch shares are not split, and every record belongs in 334. So for "334Ext" outside that branch I return nCount as it stands at that point, before the only-non-RF and other conditions are added. I prefer an early return to adding an impossible SQL condition, because it avoids a pointless query.

In CreateBackup, sNameFileAttach calls formatDate.format(new Date()) a second time. If the clock crosses a second boundary, the pair of files gets mismatched stamps. I'll derive the .kda name from sNameFile's base name instead. The return value of OnlineBackupAttach is also ignored, so the success dialog appears even if the attachment backup failed. I'll combine it into bContinue, calling the attach backup first in the expression so it still runs when the main backup has failed. The test should pass a closed attachment connection and expect no dialog to be answered. Separately, stDI is never closed after executeUpdate, so I'll close it before the commit. The same leak with ptmp in frameFunctions is being fixed alongside.